The notes list has no search. The list view model keeps a filter value, but the screen offers no way to type into it, and the shown notes are always all undeleted, unignored notes. A user who has many notes cannot narrow the list to the ones whose title or body contains a word. I want a search field on the list screen that shows only the matching notes. The results should stay current when a note is edited and saved, and clearing the query should bring back the full list.

Today a71.d watches the notes table through QueryFlows.observe, reads rows with "deleted = 0 AND ignored = 0", sorts them newest first and always wraps them in a ListResult of kind 0. The filter e exists but nothing reads it, and w61 renders only the status line and the rows. The existing search test in EditorTest drives NotesFetcher by hand with its own MutableStateFlow and transformLatest, so it tests the fetcher but not the screen. My plan is to build d from e with flatMapLatest. A blank query keeps the current observe path as kind 0. Any other query runs through NotesFetcher via transformLatest, as kind 1. flatMapLatest drops the previous fetch when the query changes. I will use isBlank rather than isEmpty, so a query of only spaces still lists every note. w61 then needs a PlainFields.field bound to filterState that writes into viewModel.e, with a search hint. That hint needs a new text in CoroutineUtils backed by R.string.search_hint.

The test moves to ListTest and goes through the real screen. It creates three notes, types "apple" into the Search field and expects Apple pie and Bread, because the match on "apples" in Bread's body counts. It then opens a new note, types the title Apple juice, and idles the main looper for four seconds so the save lands. After going back, it expects Apple juice in the results, which proves the search follows a save. This only holds if NotesFetcher keeps emitting on changes, which I should check. Finally, searching "leek" should show only Soup. EditorTest drops its copy of the test and the imports it no longer uses.